The red-dot and menu-click code in the floating-ball SDK uses vague, inconsistent parameter and field names. The same two booleans are called showDot1/showDot2, firstChanged/secondChanged and hasTwitter/hasGift depending on the class. The click listener stores the menu item type in a field called key, even though its value is compared against "1"–"4" to pick an action. Readers cannot tell what each flag means or which dot it controls. I want consistent names that say the first flag is the tweet dot and the second is the package dot, with behaviour unchanged.

In FloatItemClickListener, the field named key holds the menu item's type. onClick compares it with "1", "2", "3" and "4" to decide what to do. For "1" and "4" it bumps a click counter stored under "log_" plus the slot index plus the tweetShown or packageShown state. For "2" and "3" it opens AccountActivity on a given page. Calling this value key is misleading here, because the file also builds real preference keys from index. So I am renaming the field and constructor parameter to type and updating the class comment to match.

The red-dot path has a similar problem. The listener that receives onRedPoint passes two booleans through FlyingBallManager.showRedDot and FlyingBallService.showRedDot into FloatBallView.setRedDot. The listener, the manager and service, and the view each name the pair differently. The listener in this file already reads floatView.tweetShown and floatView.packageShown, so tweet and package are the names the codebase uses. I am naming the pairs tweetChanged/packageChanged at the listener and showTweet/showPackage downstream. I considered a small enum or a single state object instead, but that would change signatures and call patterns for little gain.

Everything stays positional, and every rename keeps the argument order. The log keys, the "1"–"4" comparisons, the AccountActivity page arguments and the early return after the tweet branch all keep the same behaviour. I still need to check any callers that construct FloatItemClickListener, and the popupContent.showRedDot implementation, which should probably get the same naming. A quick check should confirm that clicking each item type still writes the same log_ keys and still opens the same AccountActivity pages.